The list adapters have names like FreeBookAdapter2 and BookListAdapter2. They say nothing about what each one shows, and they sit confusingly close to FreeBookAdapter. FreeBookAdapter2 is used for both the free-novel list and the search results. Its rows come from VerticalBookHolder and show cover, title, intro, author and sub-category. BookListAdapter2 backs the store's hot and category lists. Each adapter should be named for the kind of row it renders, so readers can find and reuse the right one. Behaviour must not change, and the search tests must keep checking the result list's first title.

Right now SearchResultActivity and FreeNovelActivity each create a FreeBookAdapter2. It is a HeaderFooterAdapter<BookListBean> whose binder is a VerticalBookHolder. The two bookstore fragments, ManBookStoreFragment and WomanBookSotreFragment, use BookListAdapter2 for their hot-novel and sort1 lists, and its binder is a HotBookHolder. The "2" suffix is probably left over from an earlier adapter of the same name, and the "Free" prefix no longer fits, since search results use the same adapter. I want to name each adapter after the holder it binds: VerticalBookAdapter and HotBookAdapter. That keeps the adapter and holder names in step. A name based on where the adapter is used would go stale again as soon as another screen reused it.

This is a pure rename. The class bodies, createBinder and the holders stay as they are. Every import, field type and constructor call in the two activities and the two fragments has to change, and any leftover reference would stop the build. FreeBookAdapter, the grid adapter for limited-time free books, keeps its name. Those fragments still import it, so I have to make sure I don't confuse it with the renamed one. Layout XML and other tests may also mention the old names, so I'll search the project for "FreeBookAdapter2" and "BookListAdapter2" before I finish.

In SearchTest, the result list's adapter is cast to FreeBookAdapter2 in three places: the first search, the search started again from the history record, and the first of two searches started at once. Each cast reads getItem(0).getTitle() and compares it with the searched word. Those casts become VerticalBookAdapter. The checks themselves stay the same: the first item's title equals the keyword, and the bound tv_book_name text matches it. So the test still confirms that search results go through the vertical row adapter and show the right book. Compiling the test is also the easiest way to catch a missed reference.